The call that binds to the review service passes the raw number 1 as its bind flag, and a comment is needed just to explain that it means auto-create. The flag should read as the named Android constant so the intent is obvious in the code itself, with behavior left exactly as it is.

Right now the task that opens the connection calls connection.context.bindService with connection.bindIntent, the new ReviewServiceConnection, and the bare literal 1. A comment above the call says that 1 is Context.BIND_AUTO_CREATE. That works, but it is a magic number that depends on the comment staying accurate. I want the call to use Context.BIND_AUTO_CREATE directly, which means importing android.content.Context into this file. Its value is 1, so the flag passed to bindService stays the same and nothing at runtime changes.

The comment is now redundant, and I could drop it or leave it as is. The rest of the logic stays the same either way. On a failed bind the code still logs "Failed to bind to the service.", sets connected back to false, and fails the queued tasks. No new tests are needed beyond the existing bind-success and bind-failure paths, which should still pass unchanged.